The tournaments screen never gets its "Tournaments" title. It, like other fragments, asks the host activity for the framework action bar. Our activities now supply the AppCompat support action bar, so that call probably returns null and the title is silently skipped. The title should appear again.

Right now TournamentsFragment imports android.app.ActionBar and, while building its view, calls getActivity().getActionBar(), then sets R.string.menu_item_tournaments only when that is non-null. The hosts appear to have moved to AppCompat with a support toolbar. The framework call then probably yields null, so the null check quietly hides the missing title instead of failing. The fix is to cast the activity to AppCompatActivity, call getSupportActionBar(), and switch the import to android.support.v7.app.ActionBar.

I'm keeping the null check, since a theme without an action bar is still possible. The cast assumes every host is an AppCompatActivity. It would throw a ClassCastException otherwise, so the other hosts still need a look. The same swap is needed in the sibling fragments and in NewsArticleActivity so the app uses one action bar consistently. A test should confirm the tournaments title is set when hosted in an AppCompatActivity with a support action bar.